The playback screen's helper classes use a prefix naming style that the rest of the code does not: parameters start with `a_` and locals with `l_`. One constructor parameter is even misspelled (`a_isntance`). In the cache sync task, the names and comments describe "kept" flags, "auto-cache" and a track "in use", but the code actually reads the cache-enabled preference and checks whether the cached file still exists. Please give these classes plain, descriptive names and accurate comments so the logic is easier to follow. Behaviour must stay exactly the same.

In `doInBackground`, the sync task walks the activity's playlist and reconciles each entry with the cache service. It clears the exists mark on any cached item whose file is no longer present, and it only keeps the mark when caching is enabled. Under Wi-Fi-only it re-issues `download(uri, false, false)` for remote, non-local items that are still QUEUED. It resets PLAYING or STREAMING to STOPPED on every item except the one currently playing, and it gives that current item STREAMING, PLAYING or PAUSED depending on the service. Without an audio service, only the exists-mark pass runs. The result decides in `onPostExecute` whether the adapter is notified.

The problem is readability, not behaviour. Every local has an `l_` prefix and every parameter an `a_` prefix, which adds noise. Some names also misdescribe what they hold. `l_isAutoCache` holds `CachePreferences.isCacheEnabled()`. `l_isTrackInUse` holds the result of `activity.isCached(source)`, which, as I read the comment I am about to correct, asks whether the cache file is still on disk and says nothing about the track being "in use". The comment about "kept items losing their kept flag" matches neither the calls to `setExists(source, false)` nor the `isCached()` check on the `CacheItem`. So the names become `cacheEnabled`, `wifiOnly`, `stillExists`, `source`, `item`, `cacheItem`, `cacheState`, `currentItem`, `size` and `syncNeeded`, and both comments describe exists marks and the cache file.

I could also fold the duplicated exists-mark loop into a helper, or simplify `cacheEnabled ? activity.isCached(source) : false` to a plain `&&`. The code invites both. I am holding back because this pass should stay purely mechanical, so that anyone reviewing it can confirm nothing moved. Any restructuring belongs in its own change, where behaviour can be checked on its own. The same applies to `new Boolean(...)`: I leave it as it is in this pass.

The same renaming applies to the sibling classes that share the prefix style: `PlaybackServiceConnection`, `StreamInfoCallback`, `TrackInfoCallback`, `TrackInfoFallbackRunnable` and `Audio69928ProgressUpdater`, and probably a few more that I still need to sweep. In the constructors, the parameter takes the same name as the field (`activity`, `item`), so each assignment has to become `this.activity = activity`. A bare assignment there would silently assign the parameter to itself and leave a final field unset, which the compiler would reject for a final field anyway. The misspelled `a_isntance` disappears with this step. Callback parameters get short names such as `info`, `binder`, `name` and `result`. `l_nl` becomes `lineSeparator` and `l_playlistPlaying` becomes `servicePlaylist`.

Within this task class the renames cannot collide. There is no field named `item`, `source` or `result`, and the only field the method touches is `activity`, which keeps its name. The renames also leave alone the calls to `activity.isCached`, `audioCacheService.isCached` and `cacheItem.isCached`, even though the similar names are confusing. Renaming those methods would reach into other classes and is out of scope here.

Since behaviour must not change, a test should pin down the outcomes of the sync task rather than its names. With a fake cache service and audio service, it should check five things. An item whose file has vanished loses its exists mark, and `syncNeeded` is true. With caching disabled, every exists mark is cleared. A stale PLAYING entry on a non-current item becomes STOPPED. The current item ends up STREAMING, PLAYING or PAUSED to match the service. A run with nothing to change should return false, so the adapter is not notified.